The README's start command prints a launched screen's dialog and taps its last button. It does this by computing the dialog's texts three times over, which is hard to read. It should compute them once and reuse the result, with the same printed output and the same tap.

Right now Start, after finding a dialog through Views.dialog(), calls Views.texts on the dialog's decor view once to print it. It then calls it twice more in one expression to take the last entry as the button to tap. Each call walks the view tree again. The line that picks the button is long and hard to follow. Nothing changes in the dialog between those calls, so all three calls give the same list. I can take it once into a local List<String>, print that, and index its last element. That needs an import of java.util.List.

The behaviour stays the same. The output still reads "== dialog: " followed by the list, the button is still the final text, and tapInDialog gets the same string. One edge case is left as it was: an empty text list would still throw on the size() - 1 index, as it does now. I'm not adding a guard, because this is a cleanup and not a behaviour change. Any check should be a rerun of the start command, with the same printed lines and the screen finishing after the tap.